Tapping a reminder notification opens the app straight into its main activity. It should instead open the app the way the launcher does, landing on the unlock screen. The reminder code should also stop depending directly on the main activity class.

Today `ReminderReceiver` builds the notification's `PendingIntent` from an explicit `Intent(context, MainActivity::class.java)` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. That ties the receiver to `MainActivity` and skips whatever entry point the launcher uses, which is probably the unlock screen. I'd rather ask the package manager for the launch intent of `context.packageName`. The notification then follows the same path as a launcher tap, and the `MainActivity` import can go. Hardcoding a different activity class would only move the coupling somewhere else.

`getLaunchIntentForPackage` can return null, so I'll fall back to an empty `Intent()` and keep the same flags, immutability and update-current behaviour. The manifest's launcher entry and any other places that target `MainActivity` directly still need a look. A test should check that the notification's content intent resolves to the launcher activity.